In the download list, rows show stale content after scrolling. A file with no preview sometimes shows another file's thumbnail instead of its type icon. A file in state 0 can keep the wrong status view from a recycled row. Each row should show only its own icon and status.

DownloadFileAdapter binds file rows into recycled views. When a file gets a preview, Glide loads into imageView with a placeholder and centerCrop. Otherwise the code just calls setImageResource with getTypeIcon. Glide still holds a request on that view from the earlier binding. If that load finishes late, it overwrites the type icon. Calling Glide.with(imageView).clear(imageView) before setting the resource cancels the old request. Setting the icon alone can't do that.

The status area has the same recycling problem. In the stateType == 0 branch, only the ai5 text is set. The other branch hides ai5 and shows aia. So a view that last showed aia keeps it and ai5 stays gone. I need to show ai5 and hide aia in that branch too, so every branch sets both views. A test should scroll through mixed preview and non-preview items and mixed state types, then check that each row's icon and ai5/aia visibility match its own data.